Our view-binding code, in this class ud and in several other classes, looks up required child views through a helper in our navigation package. That makes view binding depend on a package that has nothing to do with it. The lookups should use the standard AndroidX view-binding helper instead. Every binding should keep behaving exactly as it does now: the same views are found, and a missing child fails the same way.

In ud, the factory a(View) finds dollar_tv, loan_lbl and shilling_tv, and c(LayoutInflater, ViewGroup) inflates item_deposit and finds amount_tv, date_tv, icon and name. Each step sets id before its lookup and throws on failure, so a failure names the first missing child. Every lookup goes through NavigationUtils.findChildViewById. That ties binding code to the navigation package for what is plain generic child lookup. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic method that returns the typed view or null. It is a drop-in replacement, so I am swapping the import and the call target and leaving the null checks, the id assignments and the constructor arguments (including the trailing 8 and 7) alone.

The same swap has to happen wherever the old helper is used. AppUtils.showActionDialog, UsersFragment and LoanDetailDialogBinding need it. LoanDetailDialogBinding calls a differently named NavigationUtils.findChild with explicit casts, and that should become findChildViewById as well. I still need to check that the viewbinding artifact is on the classpath, and whether NavigationUtils has other callers before anyone thinks about removing it. A test should inflate each layout, confirm that every field binds to the expected view, and confirm that when a required child is missing, the failure still reports that child's id and not the previous one.